When the system kills the main screen in the background and the user returns, the app can crash or show stale, duplicated tab fragments. A pending delayed alias-setting message can also fire after the activity is gone. The main screen should always restore cleanly and leave no leftover work behind.

MainActivity passes savedInstanceState straight to super.onCreate. The support library then recreates the fragments it saved under "android:support:fragments". The activity probably builds its own fragments again in setup, so restored instances end up next to new ones, or point at state that no longer exists. The fix I want is to drop that one key from the bundle before super.onCreate runs, so no fragments are recreated and the activity builds them fresh. I prefer this over passing null to super, because the rest of the saved state, such as view state, is still restored. The cost is that fragment state is lost on recreation, which is acceptable here.

Separately, mHandler posts MSG_SET_ALIAS, probably with a delay for retries. It can outlive the activity. I will override onDestroy to remove those messages before calling super. A test should rotate the screen, or kill the process with "don't keep activities" on, and confirm there are no duplicate fragments and no crash. It should also check that no alias message runs after the activity is destroyed.